The snapshot type passed into the transaction-monitor services, the servlet and web-service instrumentation, and the naming config is still the old `SnapshotContext2`. The snapshot service now exposes `SnapshotManager`, so these entry points should accept that instead. Call sites can then hand over the manager directly, and the code stays consistent with the snapshot package.

The `WebServiceInstrumentation` constructor takes an `InstrumentationContext` and a `SnapshotContext2`. It uses the snapshot object only to call `registerCallType` with `SERVLET_CALL_TYPE`, `CallType.SERVLET` and `POLICIES[1]`, after building its `InstrumentationSession`. The constructor's callers probably pass whatever the snapshot service hands out. So the parameter type has to follow the move to `SnapshotManager`, or the code won't compile, or it will force an adapter.

I'm doing a straight type swap on the import and the constructor parameter rather than wrapping or bridging the old type. That keeps the body untouched. It only works if `SnapshotManager` offers `registerCallType` with the same argument shape, which I still need to check. The same swap goes through `AbstractToggleableService.start` and every override in the Amazon, AWS and JMS services, plus the `HttpServletInterceptorBinder` constructor, `TransactionMonitorSetup.instrument` and the `WebServiceNamingConfig` constructor. Otherwise the `@Override` annotations break. Every caller constructing these classes also needs a look. A test should pin down that constructing `WebServiceInstrumentation` with a `SnapshotManager` still registers the servlet call type with the expected policy.